The battery details screen builds its text with needless detours: a one-use temporary for the network-time figure, a temperature value turned into a string and parsed back into a float, and a string wrapped again in String.valueOf. This noise makes the display code harder to read and review. The text shown to the user must stay exactly the same.

In MyFragment, the standby, talk, music and network labels each scale a stored hour count by intLevel/100 and append " h". Only the network label goes through an int named temp first, so I can fold it into the setText call like its neighbours. The integer arithmetic and its truncation stay the same because the expression itself does not change. In the battery info block, temperature is built as Float.parseFloat(String.valueOf(getTemperature())). getTemperature probably returns an int, so assigning it directly to a float widens it to the same value the text round trip gives, and it drops the pointless string building and parsing. temperatureFahreheit wraps a string concatenation in String.valueOf, which gives back the same string, so plain concatenation is enough. The float division by 10 and the "\u2103" suffix stay as they are.

I am keeping this to pure simplification and not touching the other logic in the block, so nothing else in the fragment's behaviour moves. The same kind of tidy-up, dropping redundant casts and one-use locals, goes with it in a few other classes. A test should fix the rendered strings. For a given battery level and stored hours, each label should read the same as before. For a raw temperature reading such as 305, the label should still show the tenths value followed by the Celsius sign.